After a user creates or joins a channel through the old flow, the remaining-minutes display is not refreshed right away. It should show the current allowance as soon as the join completes, so riders know how much talk time is left without waiting for some later trigger.

When the join succeeds, IntercomService broadcasts "com.blink.blinkdash.ACT_JOINED_CHANNEL" with the channel name. That updates the channel name and user count on screen, but nothing tells the activity to refresh usage time. The remainingMinutes view therefore probably stays stale or empty until something else fires the usage-time path. The smallest fix is to send a second local broadcast, "com.blink.blinkdash.ACT_USAGE_TIME", right after the joined intent. The activity presumably already listens for that action and reformats the text. Reusing it keeps the formatting in one place, and I avoid folding minutes into the joined intent. I still need to confirm the receiver is registered before the join broadcast arrives.

In OldFlowTest, after the channel-created toast and the nickname check, I'll assert that remainingMinutes reads the rem_mins string plus " 100 mins". That pins the text right after joining, before any remote user joins.